When removing the avatar fails, the profile screen reports the error through the presenter's own `getErrorMessage` helper. That helper may not match how other screens turn failures into text. Removal errors on the avatar screen should read the same as errors elsewhere in the app.

In `AvatarPresenter`, the error branch of the `removeAvatar` callback first hides the process-waiting indicator on `ProfileActivity`. It then passes `getErrorMessage(error)` to `showError`. That helper is probably inherited from `APresentable` and is separate from whatever other presenters use. If it goes, or simply differs, this screen's message would drift from the rest. The fix is to take the text from the shared `ErrorProcessor.getMessage(error)`, which means importing `ErrorProcessor` from the common presentation package.

I am changing only the message source. The `hideProcessWaiting` call, the early `return null`, and the success path stay as they are. Other callers of `getErrorMessage` still need a look, along with whether it can be dropped. A test should check that a failed removal shows exactly the text `ErrorProcessor.getMessage` gives for that throwable. It should also check that the waiting indicator is hidden first.